The two group screens that let a user tick friends from a list, the create-group/select-target screen and the initiate-group screen, each carry their own copy of the same list logic. That logic covers the avatar and nickname row, the check/uncheck icon, toggling on tap, and the "selected N" counter. The copies can drift apart, and any fix to the picking behaviour has to be made twice. I want the friend-picking list behaviour defined once and shared by both screens. It should behave as it does today, with the counter showing zero before any pick and submit working from the current selection.

In SelectTargetActivityV3 the activity keeps a `selected` list of FriendInfo, a `selectNum` TextView looked up from the bottom bar, and an anonymous RecyclerViewAdapter<FriendInfo, ImageTxtViewHolder>. Its onBindView loads the avatar and nickname and sets img2 to ic_check_select or ic_check_unselect depending on membership. On click it toggles the friend in `selected`, notifies that item, and rewrites the counter with the selected_tips string. onCreate seeds the counter with 0 before initList runs. submit and createGroup then read `selected`. InitiateGroupActivity has a near-identical anonymous adapter. The only difference is that it writes to `view.selectNum` from its own binding instead of the bottom bar.

The selection state and the counter really belong to the list, not the activity. So I'm pulling them into a small package-private adapter class in the ouigroup ui package, FriendPickAdapter. It owns the `selected` list and takes the counter TextView in its constructor. Both activities then hold a FriendPickAdapter field. I considered leaving `selected` in each activity and passing it in, which would touch less code, but then every screen would still have to remember to seed the counter and keep the list and the adapter in step. Keeping the state on the adapter removes that duty, and the activities can just read `adapter.selected`.

Because the counter is now updated inside the adapter, it can't call the activity's getString. It will use `selectNum.getContext().getString(R.string.selected_tips, ...)`, which gives the same text. The constructor calls the count refresh right away, so the explicit "set to 0" lines in both activities go away. In this activity that means the `selectNum` field and its lookup in onCreate are dropped. The TextView is found inline when the adapter is built in initList. That lookup reads `view.bottom.getRoot()`, the same view the submit button is attached to in onCreate, so it will exist by the time initList runs.

One ordering point: `adapter` is now dereferenced in submit and createGroup. It is assigned in initList, which onCreate calls before anything else can trigger submit. The submit click listener is attached just before initList in onCreate, but a user can't tap before onCreate returns, so this is fine. The search TextWatcher and loadFriends keep using `adapter` as before, presumably through the RecyclerViewAdapter base methods for setting items, and those still work because FriendPickAdapter extends that base.

Selection is still keyed on FriendInfo equality via `contains`/`remove`. If the search filter hands the adapter a new list, selections survive as long as the same FriendInfo objects are reused. That matches current behaviour, and I'm not changing it. notifyItemChanged still uses `getItems().indexOf(data)`. Cleanup here means dropping the now-unused imports of TextView, RecyclerViewAdapter and ImageTxtViewHolder from the activity. InitiateGroupActivity gets the same replacement, with `view.selectNum` passed in and its `selected` reads redirected to the adapter.

For testing, a check should confirm that the counter reads the zero-count text as soon as the adapter is built. Tapping a row should add the friend and tapping it again should remove it, with the icon and count following. submit should show select_tips when nothing is picked. The result extra and the member IDs sent to createGroup should match the picked friends, on both screens.